When the recipe screen switches tabs programmatically, such as when opening the new-recipe tab from an event, the remembered tab position is not updated. Returning to the screen or rebuilding it can then show the wrong tab. The selected tab should always be stored.

Right now selectTabWithoutListener detaches onTabSelectedListener, selects the tab at the given position on recipeTabLayout, and then reattaches the listener. It does this on purpose, so onTabSelected does not replace the MyRecipesNewFragment built from event.args with one that has empty args. The catch is that the listener was also what stored the tab position. The comment even says skipping the listener skips storing the position. So after a programmatic selection the view model still holds the old tab, and any later restore reads a stale value.

The fix is to call viewModel.setGlobalTabPosition(position) myself after the listener is back, and to reword the comment to match. Making the listener conditional would be more fragile than keeping the bypass as it is. One edge case still needs a look: getTabAt can return null if the position is out of range, and in that case I would store a position for a tab that was never selected. A test should select a tab through the event path and then check that the stored position matches and that the fragment built from event.args is kept.